The bank-card screen builds its card-issuer request parameters through an opaque call, `params.b(...)`, and the same pattern appears in many other screens. The parameter-building code should read clearly as named key/value additions so that readers and maintainers can follow what each request sends. The request contents themselves must stay the same.

In the bank-card activity, both the initial load and the click handler build a `RequestParams` holding `uid` and `token` from the application object. They then call `AppFactory.cardIssue` with the getCardIssueBranch URL. The only difference between the two calls is the handler: `CardIssueLoadHandler` for the load and `CardIssueSelectHandler` for the click. The parameters are added through a method called `b`. That name is unclear and tells a reader nothing. `RequestParams` probably exposes an equivalent, descriptively named `put(key, value)`, and that is what I want to call. I need to confirm that `put` has the same semantics as `b` before switching. I'm not touching the keys, values, URLs, loading text or handlers.

This pattern repeats across many classes: balance screens, contract confirm/close/check-in listeners and payment screens. I'll make the same replacement everywhere so the codebase is consistent. One related call, `billListView.a(...)` in `Detail`, becomes `setOnRefreshListener`. A check should confirm that each request still carries identical parameters, in particular `uid` and `token` here.